When a user has no sticker history, the sticker picker hides the history tab and selects the first group. The sticker list below it, though, is still filled from the empty history instead of showing that first group's stickers. The first group's stickers should appear.

Today the activity fetches historyItems from StickerHelper and always passes them to listAdapter.setStickerItems before checking whether they are empty. In the empty branch it hides ivHistory and calls groupAdapter.setSelectedPosition(0). The old comment assumed the history list stays in view. But when history is empty, this unconditional call loads the list with a null or empty collection. It probably overwrites whatever the first group's stickers were, since setupRecyclerViews is said to list those. So the selected tab and the visible list disagree.

I'll move the setStickerItems call into the else branch only, where history is non-null and non-empty. The no-history path then leaves the first group's items untouched. I'll also update the comment to say that setupRecyclerViews lists the first group's stickers. I still need to check that setupRecyclerViews actually populates listAdapter with group 0 before this point, and that setSelectedPosition(0) doesn't itself reset the list. A test should cover two cases: empty or null history shows group 0's stickers, and non-empty history shows the history items.